The tee-time list shows the wrong date and times. Each entry's display time is computed from the player-name field and stored in its notes. The next-page arrow is driven by the rating level instead of the last-page marker. The list should read the real date, store a real time, and page correctly.

In the list screen, each TeeTime gets its display time via setNotes(DateUtil.formatTimeField(getPlayerNames())). The header date comes from the first tee time's getPlayerNames(). The next-page arrow becomes visible when teeTimes[0].getRatingLevel() == 0. The TeeTime accessors are mismatched with what they carry: the player-names getter is being used as the date, notes as the time, and rating level as the last-page flag. The other screens — booking, payment and booking-complete — have the same confusion with club id, club name, prices and confirmation id. The fix is to use the properly named accessors everywhere: getDate(), setTime(), getLastPage().

I keep the logic itself unchanged. The arrow still shows when the value is 0, and the previous arrow is still hidden on page 1. The write into the shared objects also stays. BookCompleteActivity reads getTime() and only derives a time from getDate() when it is empty, so the list and that screen now agree on the field. The stale comment about "rating level" is left as is. A test should check that the header date and per-row times come from the date field. It should also check that the next arrow shows exactly when getLastPage() is 0 on the first tee time.